The shared app-state holder is called `AppConstants2`. The name is unclear and says nothing useful. Every screen and helper that reads or writes its fields uses that name, including the force-logout dialog guard. The class should go by the plain name `AppConstants` across the codebase so references read naturally and stay consistent.

In `showForceLogoutDialog`, `AppConstants2.notificationEnabled` works as a one-shot guard. The method only acts when the flag is true and `LoginActivity` is not on top of `ActivityStack`. It then clears the flag and stores the dialog in `AppConstants2.exitDialog`. If an exception occurs, the catch sets the flag back to true. The only problem is the name. The trailing "2" tells a reader nothing, and the class is shared widely. `MainActivity`, `AboutOurActivity` and `LoginActivity` use it for screen size, toasts, update flags and dialog handles.

I'm doing a pure rename to `AppConstants` rather than adding an alias or wrapper, so that only one name exists. I'll rename the class itself and update every import and qualified reference in the same change. Behaviour must stay identical, so a test only needs to confirm that the guard still blocks a second dialog until login sets `notificationEnabled` again. Before removing the old name, I still need to check whether an `AppConstants` class already exists, to avoid a clash.